When sendAsync is called several times in quick succession, messages can be lost or duplicated. Each call stores its message in one shared field before its thread reads it, so a later call can overwrite an earlier one. Every message passed to sendAsync must be sent exactly as given.

Right now sendAsync writes msg into the single pendingMessage field and then starts a new Thread running sendTask. sendTask probably reads pendingMessage when it runs. Two calls close together can therefore both set the field before either thread reads it. Then one message is sent twice and the other never. The field's own doc comment already admits this. The race is between the caller's write and the worker's read, and they run on different threads.

I keep pendingMessage and sendTask as they are, because other code may depend on sendTask reading that field. Instead, each call captures its msg as a final local and starts a thread that synchronizes on TransferWriter.this. Inside that lock it sets pendingMessage and runs sendTask. Set-then-send becomes atomic per message, and sends are serialized. The order of messages is still not guaranteed, since threads compete for the lock.

I should check whether sendTask or other methods already lock on this writer. That could cause contention, though re-entry on the same thread is fine. A test should fire many sendAsync calls at once and check that each distinct message arrives exactly once. I'll also update the field's comment.